The service-core model classes, Realm among them, are hard to read. They spell out fully qualified names like java.lang.String, java.net.URISyntaxException, java.lang.IllegalArgumentException and garrato.core.annotations.GarraToVal_NotNull at every use, even where an import already exists or none is needed. Realm's parse and stripQueue also name their local Realm object "l", which is easy to mistake for the digit 1. I want these classes tidied so they read like ordinary Java. Behaviour, signatures, validation annotations and error messages must stay exactly the same, so serialization and validation are unaffected.

Realm today declares its name, broker and hosts fields, and every getter and setter, with java.lang.String written out in full. The name and broker fields carry the not-null validation annotation through its full package path, while the StrProp annotation beside it on broker is imported normally. parse throws java.net.URISyntaxException by full name even though URISyntaxException is already imported, and getConnFactory throws java.lang.IllegalArgumentException. None of this changes what the class does. The code is just noisy and inconsistent, and the sibling classes ServiceInfo, ServiceLocation, ServiceConfig and ServiceAccess have the same habit.

My fix is to import GarraToVal_NotNull next to StrProp and use its simple name on both fields. I'll drop the java.lang. prefix everywhere, since java.lang is always in scope, and use the already-imported URISyntaxException in the three throw sites in parse. The local "l" in parse and stripQueue becomes "realm". Another option would be to keep the qualified names and only rename the variable. That would leave the file inconsistent with its own import block, so I'll normalise it fully, the same way in the sibling classes.

The main risk with simple names is shadowing. If anything in garrato.services.core were called String, the meaning would silently change. Before touching every class in the package I still need to check that no such type exists there. Same-package names win over java.lang, so this is the one real hazard. The annotation keeps its retention and target; only how it is spelled changes. The StrProp oneOf values, the broker paths checked in parse ("/rabbit", "/activemq", "/mock", "/webspheremq"), the lower-casing of the path and the three URISyntaxException messages all stay word for word. The reflective Class.forName strings in getConnFactory must stay untouched, because those strings are not type references.

The same cleanup goes across the package for consistency. ServiceInfo gets imports for GarraToVal_NotNull and GarraToVal_NumberRange and implements a plain Comparable. The String prefixes come off in ServiceLocation, ServiceConfig, ServiceAccess and AdminService. In AdminDef the annotation's responseType values move to simple class names, which probably depend on existing imports for ServiceDef and HealthStatus; I'll confirm those resolve. While I'm in EntitlementService and ConfigurationService, I'll also turn the raw new HashMap() into the diamond form to drop the unchecked warning. I'll rename the ConfigurationService constructor parameter from svc to processor and use the imported Processor for NULL_PROCESSOR.

Since behaviour must not move, tests should pin down Realm.parse. A valid garrato URI with semicolon-separated hosts should give the right hosts array and a lower-cased broker. A bad scheme, a bad path or a missing authority should each still throw URISyntaxException. stripQueue should drop the fragment and return what toURL builds. A validation check should confirm that a Realm with null name or broker is still rejected, proving the annotation is still applied.